Effekseer effect loading breaks when a resource pack or mod ships an effect file whose name is not a valid resource id, such as one with uppercase letters or spaces. One bad file should not stop the other effects from loading. It should be skipped and reported in the log.

EffekRegistry walks every path from findFiles and cuts each one into assets/namespace/effeks/name. It builds the id with Identifier.fromNamespaceAndPath from the namespace and from the file name without SUFFIX. That factory probably throws when either part holds characters an id does not allow, and the throw happens outside the per-file try that reads the stream. So a single oddly named file probably aborts the whole loop and no later effect gets registered. I want to use Identifier.tryParse on "namespace:path" instead. It gives null rather than throwing, so I can log a warn through Lectern.LOGGER naming the path and continue to the next file.

I could wrap the existing call in a try/catch. But the null check states the intent more plainly and keeps exceptions for real read failures. It is still worth checking how tryParse treats an extra colon inside the path. A test should put one valid and one invalid file side by side, then assert that the valid effect registers, the invalid one does not, and a warning is logged.